The cache-loading call still parses its stored JSON through the old CommonUtils helper, while the surrounding account code now reads and writes JSON through a single shared helper. The cache read should go through that same helper, so that the code saving auth data and the code reading it back always agree.

LoadCacheCall asks the provider for the cached content of a file. If the content is null or empty it logs an error. Otherwise it turns the string into the requested class with CommonUtils.fromJson and logs whether the resulting bean is null. Other places now use y_2 for this work: AcRequestHelper writes the auth response with y_2.toJson, and the trace storage and token parsing read with y_2.fromJson. Keeping this one file on CommonUtils would leave two JSON paths, and the read and write sides could fall out of step.

The fix is to swap the import and the call to y_2.fromJson with the same content and clazz arguments. The empty-content branch and the logging stay the same. The documented contract still has to hold: a parse failure gives null. I need to check that y_2.fromJson returns null instead of throwing on bad JSON. A test should cover a round trip of y_2.toJson into this load, and confirm that malformed content still yields null.